The screen where a user types a charger terminal number still calls ChargeManager through its old method names. The charging module has since been reworked: it now keeps the current charge in a ChargingInfo object and is set up along with the other business modules at startup. This screen needs to follow that API so it keeps working. It should still reject a charger that is in use or offline before it opens the charger detail page.

Right now the submit handler in InputChargerNumberActivity stores the typed terminal code through getChargeInfo().setChargeTerminalCode and then asks for the terminal detail with queryTerminalDetail. In the response callback it shows the "in use" toast when isChargerInUse() is true. It shows the "error" toast when isChargerAvailable() is false. Otherwise it starts ChargerDetailActivity. ChargeManager is now initialized from ModuleManager and exposes the current charge as a ChargingInfo, which is the object ChargeInfoDialog reads plate number, terminal code and status from. So this activity has to speak the new vocabulary: getChargingInfo(), fetchChargerStatus(), isCharging() and isChargerOnline().

I'm only renaming calls, not restructuring the flow. The empty-input check, progress handling, NetworkManager success check and the order of the two guards stay as they are. I'm assuming isCharging() and isChargerOnline() still read the charger state that fetchChargerStatus fills in before the callback runs. That needs a look in ChargeManager, because if the state is only set later the guards would read stale values. A test should enter a terminal code and confirm that code ends up in ChargingInfo. It should also check that a busy charger gives the "in use" toast, an offline charger gives the "error" toast, and only an online, idle one opens the detail page.